The sign-in flow in NearByActivity still goes through the in-house auth wrapper (AuthUiBuilder, AuthResponse). The other screens that launch sign-in are moving to FirebaseUI's own AuthUI and IdpResponse. NearByActivity should launch the email sign-in screen and read its result through FirebaseUI directly. The terms and privacy links, logo, theme and RC_SIGN_IN handling should stay as they are. This keeps sign-in consistent across the app and lets the wrapper be retired. It also means this screen no longer depends on the wrapper's inconsistent method names.

Today startConsent builds a list of AuthUiBuilder.ProviderConfig with an email builder. It gets an intent builder from AuthUiBuilder.getInstance().createIntentBuilder(), sets providers and terms URLs, and starts it with RC_SIGN_IN. In onActivityResult, on RESULT_OK, it parses the intent with AuthResponse.fromIntent and calls getUser(), ignoring the result. The wrapper's API is not uniform across callers. Other screens use signInIntentBuilder(), createSignInIntent(), builder(), IdpProviderBuilder, and fromResultIntent on the same classes. That inconsistency is the cost of keeping a custom layer.

I'll switch the imports to com.firebase.ui.auth.AuthUI and IdpResponse. The provider list becomes AuthUI.IdpConfig built with IdpConfig.EmailBuilder. The chain becomes createSignInIntentBuilder, setAvailableProviders and setTosAndPrivacyPolicyUrls, keeping the same two URLs, setLogo(R.drawable.logo) and setTheme(R.style.AppTheme). The result is parsed with IdpResponse.fromResultIntent, and the null check stays. getUser has no counterpart here, so I'll call getEmail; its return value is discarded just as before. Keeping the null guard matters because fromResultIntent can return null.

The same swap is needed in RecipeFragment, LoginActivity (including signOut and setIsSmartLockEnabled), ContributePlaceFragment, ContributeCelebFragment and LanguageAdapter. Other callers probably still need a look. A test should launch startConsent and check that the intent targets FirebaseUI with the email provider and the same terms and privacy URLs. It should also cover that a RESULT_OK with null data still reaches the firebaseAuth/currentUser branch.